The connected delivery person list in "My Connections" shows wrong rows once it scrolls. Recycled rows keep the text of whatever item they showed before, and serial numbers follow a repeating 1 to 4 pattern instead of counting up. Past position 12 the adapter throws because no label exists. Every row should show its own data and a serial number equal to its position plus one.

In getView, all the work sits inside the view == null branch: inflating the layout, building alSRNO, finding the TextViews and setting their text. When the ListView hands back a recycled view, nothing is rebound, so the row keeps the old order code, quantity and serial. On top of that, alSRNO is a hard-coded list whose labels repeat 1 to 4 across twelve entries. Position 5 gets "2.", and position 12 or later makes alSRNO.get throw.

The fix is to close the null check right after inflation, so the lookups and the setText calls run on every call. For the serial I'll compute (pos + 1) + "." directly. Extending the table would only move the point where it fails. The alSRNO list is then unused. Removing it would be tidier, but it does no harm, so I'll leave it for now. The other columns still index alOrderCode, alQuantity and the rest by pos, so those lists must be at least as long as getCount; that probably holds, but it's worth a look. A test should scroll far enough to force recycling and check that each row's text matches its position. It should also check that position 5 shows "6." and that a position of 12 or more renders without an exception.